PromotionViewModel no longer compiles against the current shared code. The URL helpers it imports have moved to a different package, and its campaign-join call uses a use-case method name that no longer exists. It should build again with the same join behaviour.

PromotionViewModel imports appendEndpoint, isWebUrl and removeWwwPrefix from the formatting package. In the join path it calls joinToCampaign.join(campaignId) inside a coroutine on Dispatchers.IO with an exception handler. That flow shows loading on start, turns errors into a message through extractErrorMessage, and collects the result. The helpers now live in app.util4, and the join use case is reached through promotionFlow(campaignId). The calendar view model is being moved onto that same call in place of its own load, so this is a shared API rename and not a local quirk.

I'll only repoint the three imports and swap the method name. I won't rework the flow chain, because onStart, catch and collect stay as they are. I should probably check that promotionFlow emits the same type the collect block expects, and that the helpers in app.util4 keep their signatures. A test should confirm that joining still shows loading first, then either the result or the extracted error message.